The code that reads the tool's communication interface and UPDI physical activation has to cast every value to String before comparing it, both in the AVR programmer and in the debug-session setup. The casts clutter the code and hide the fact that these settings are always text. A value of the wrong type would only show up as a failure at run time. The interface and activation values should be available as strings, so callers can compare them directly. Interface detection, activation selection, script-suffix selection and the TPI/ISP debug rejection must behave exactly as they do today.

Right now every reader of `toolInfo.getCommunicationInterface()` and `toolInfo.getPhysicalActivation()` wraps the result in `((String) ...)` before calling `equalsIgnoreCase` or `toLowerCase`. In `ProgrammerAVR` this happens in the six `communicationInterfaceIs...` predicates, in `updiPhysicalActivationIsUserPowerToggle`, in the UPDI entry `switch`, and in `setToolInfo` when building the interface suffix. `RI4DebugInterfaceImpl` does the same in its TPI/ISP rejection. The casts suggest the accessors on `ToolInfo` hand back an optional whose element type isn't declared as String, probably a raw `Optional`. That is where I'll fix it, so the change in these call sites is just dropping the casts.

I could have kept the casts and left it. I could also have added a small helper here that returns the interface as a lowercase string. Neither deals with the real problem, which is the missing type on the accessor. Once `ToolInfo` declares these as string optionals, the compiler checks every caller, and this file needs no new code, only less. The `ToolInfo` side and any other callers still need a look so the typing is consistent. Any caller that stored a non-string there would now fail to compile instead of throwing a `ClassCastException`, and I want to find those.

Behaviour must not move. The predicates and the `switch` still call `get()`, so an absent value still throws just as it did before. I'm not changing that contract here. `setToolInfo` still uses `orElse("")`, so an absent interface still yields the suffix "_", as the comment there states. In `RI4DebugInterfaceImpl` an absent interface still counts as an empty string and passes the TPI/ISP check. Case handling is unchanged: `equalsIgnoreCase` in the predicates and `toLowerCase` before the `switch` on "simplepulse" and the other activation modes.

Tests should pin down the following:
- `setToolInfo` sets the suffix to "_UPDI" for a lower-case "updi" interface and to "_" when the interface is absent.
- Each `communicationInterfaceIs...` predicate matches its value regardless of case, and "dw" maps to debugWire.
- `updiPhysicalActivationIsUserPowerToggle` accepts mixed-case "UserPowerToggle".
- Debug-session setup still throws the fatal error for "tpi" and "ISP" and proceeds when no interface is set.

Since the change is meant to be a pure type cleanup, the existing tests around these paths should pass without edits.